When a user starts a zone or single ticket purchase from My Favorites, the purchase flow does not know that the trip came from favourites. It therefore treats the trip like an ordinary purchase. The flow should recognise favourite trips so that any favourite-specific behaviour applies.

Today both startZoneTicketPurchase and startSingleTicketPurchase in MyFavoritesFragment build the launch data as PurchaseFlowData(ticketData, canGoBack = true). They never set isFavourite. PurchaseFlowActivity decides whether the trip is a favourite by reading data.isFavourite from the EXTRA_DATA extra, so a trip launched from favourites probably falls back to the default and is reported as not a favourite. The flag set at the call site is not the one the activity checks.

The fix is to pass isFavourite = true at both call sites, so the activity's isFavorite() sees the right value. The launch data already carries this flag, and the activity already reads it, so I won't try to infer the origin inside the activity. I still need to check whether dropping canGoBack changes back navigation, for example if its default differs from true. A test should launch each flow from favourites and confirm two things: the PurchaseFlowData in the intent has isFavourite true, and the ticketData passed through is the same one that was given.